The text-binding helpers live in a utility class with the awkward name `StringUtils2`, and adapters across the app call it. The class should be referred to as `StringUtils` everywhere so the name reads cleanly and callers stay consistent. No display behaviour should change.

Today `ContactQuickAdapter.convertContact` fills the contact name through `StringUtils2.setTextOrDefault`, falling back to "乐邻可爱的用户" when `ContactUtils.getDisplayName` yields nothing. `SortContactListAdapter`, `NotifyDetailAdapter`, `ExpressServiceCenterAdapter` and `MyExpressListAdapter` use the same class, and some also call `setTextWithResFallback`, `formatResString`, `orDefault`, `setSpannableTexts` and `createColoredSpan`. The "2" suffix explains nothing. I'll have every caller use `com.norleria.butler.common.utils.StringUtils`, which means renaming the class. Aliasing the old name would leave two names for one thing.

In this file that is only the import and the one call, and the arguments stay exactly as they are. `StringUtils` must expose the same static methods with the same signatures. I still need to check whether a `StringUtils` already existed in that package whose helpers need merging. I also need to search the rest of the project for leftover `StringUtils2` references and for imports of any other `StringUtils` that could clash. A successful build plus an unchanged fallback name on an empty contact confirms it.